In SwitchActionHandler, the scroll-event branch (kind 9) treats its input as the wrong ScrollEvent type, one from an input package, and tries to add it to the analytics ScrollEventBuilder. The input is really the unified analytics proto message. The branch should take the proto event and merge it into the builder, so scroll analytics are recorded correctly.

In the branch for kind 9, the handler casts `target` to `ScrollEventBuilder` and passes `input`, cast to `ScrollEvent`, to `holder.add`. The `ScrollEvent` import points at `input.ScrollEvent`. The builder is a proto builder from `analytics.proto`, so the value it should receive is the unified analytics ingest `UnifiedAnalyticsEventsProtos$ScrollEvent` message. The current cast and method do not match it: this probably fails at runtime or records nothing useful. I will alias the proto class as `ScrollEvent` in the import, so the branch body stays readable, and call `mergeFrom` on the builder, which is how a proto builder takes in a message of its own type. The `AsyncSupplier` import also needs to resolve to `java.lang.Exception`. Its uses elsewhere in this file still need a look to confirm that this matches how they treat it.

I am not reaching for a separate adapter or conversion step. A direct merge is the simplest form that fits the builder's API. One edge case: `mergeFrom` overwrites singular fields and appends repeated ones. Repeated merges should therefore be checked against the intended semantics. A test should dispatch kind 9 with a proto scroll event and assert that the builder's fields reflect it. It should also check that an input of the wrong type still fails loudly at the cast.